Every screen test repeats the same setup after starting the server session: readying routes and resetting the shared flow state. There are also two login helpers that behave slightly differently. Starting a session should leave a clean, ready app, and logging in should take one obvious call.

Right now every test class calls `ServerSession.start()` in its `setUp`, then `com.torrivel.frame.ftcy.Routes.ready()` and `Flows.reset()`. Tests log in through `Flows.login`, which calls `ServerSession.login` and then, as `LoginActivity` does, drops the token cached in `CommonInfo`. Some tests use that helper and some use `ServerSession.login` directly. The `Flows` helpers `releaseGoods` and `certifiedDriver` use the wrapper too. Any test that forgets one of the two setup calls, or picks the plain login, runs with stale state.

I want `ServerSession.start` to take over the route readiness and the reset, and `ServerSession.login` to clear the app's cached token itself. Then `Flows.login` can go and every caller can use `ServerSession.login`. In `GoodsListTest` that means the `setUp` shrinks to the start call, and both tests switch to `ServerSession.login`. I still need to confirm that `ServerSession` really does the token removal and the reset; otherwise the existing tests should catch a lingering token or leftover goods.